The blur test should reach the Experimental settings with swipe left off and swipe right on widgets, so that the Widgets shade options (Background blur, App drawer) appear as supported. Today it sets this up by tapping Swipe left and Turn off, a Pro choice, so the setup does not dependably hold.

Right now the test opens Settings, taps "Swipe left", then "Turn off", then "Experimental". It expects the home to be WidgetsScreen's pager, whose widgets page asks for a shade on Widgets. "Turn off" is a Pro choice, so tapping it probably doesn't store the value in a plain test run. I'll write the same value the row's Turn off stores, straight to the settings store. I'll call `setRightScreen("OFF")` on the activity's `settingsRepository` through `runBlocking`, right after `Screen.start()`. Then I `settle()` so the home recomposes before the long-press. That the "Swipe left" row writes `setRightScreen` is how I read it, and it needs a look. Reaching for Pro state in a UI test would pull in unrelated gating.

The recomposition after the write also relies on Compose frames still being posted. Compose's AndroidUiDispatcher.Main exists once per process and posts one message at a time. If a test ends before that message runs, the main looper's reset drops it, and the dispatcher never posts again. Later tests would then draw only their first frame. So in `Screen.start` I'll clear its `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags by reflection, next to the existing snapshot-notifier reset. The assertion stays the same: the Widgets text shows "Background blur" and "App drawer" and no "not supported".